The shared RecyclerView adapter base class uses the vague hook names `obtainItemView` and `bindData`. Its setter, `setDatas`, takes a nullable list and has an awkward name. These hooks are being renamed to `createItemView`, `bindItem` and `replaceItemList`, and the last one takes a non-null list. Every subclass, including the forward-able multi-column filter adapter, has to follow the renamed API so the project still compiles. The adapter's behaviour must not change, including how it handles a null list passed to its data setter.

This adapter extends the common RecyclerView adapter. It overrides `obtainItemView`, which inflates the filter column binding, and `bindData`, which paints each column. A slot whose data is null is painted as a grey, empty column. `getItemCount` reports one more position than there are stored lists. Its data setter resets `curShowingFirstLayerIndex` to 0, calls `setDatas(datas)` with a possibly null list, and then calls `notifyDataSetChanged`. The base class is renaming these hooks. Once that happens, the old overrides here no longer match anything and the build breaks, so this file has to move along with the other adapters.

Most of the work is renaming the overrides to `createItemView` and `bindItem` and keeping their existing nullable signatures. The one real decision is the setter. `replaceItemList` probably needs a non-null list. I can either make this method's parameter non-null or map null to an empty list at the call site. Changing the parameter would push the change out to every caller, and I would need to check each of them. Falling back to `mutableListOf()` keeps the public signature as it is, and the result is the same as clearing the columns. I still need to confirm that `replaceItemList` copies or takes ownership of the list the same way `setDatas` did. The index reset and the notify call stay in their current order. Two comments mention `bindData` by name, and I'll update those so they stay accurate.

A test should set a null list and check the results: the item count is the base count plus one, the index is 0, and the extra trailing slot still renders as the grey placeholder column.